The screen-provider code is inconsistent about how it composes request contexts. Each provider uses a different vocabulary for the same operations. Chaining a step is variously called single, factory, apply, transform or wrap. Binding a type to a provider is bind/to, forType/bind, find/bind or lookup/provide. Combining the results is combine in some places and merge in others. The screen contract should live under the app namespace and offer one uniform set of operation names. All providers, this module included, should use those names, so the code reads the same everywhere and compiles against the consolidated API.

Today ModuleProvider imports RequestContext, ScreenProvider and ScreenResult from the screens package. Its variant cases use names that differ from the other providers'. Case 0 chains a SettleAction through context.single, and case 1 does the same through context.factory. The default case decodes a message table for a null check, which I leave untouched. It then calls RequestContext.combine over three context.bind(X.class).to(flow) pairs covering ConfirmTransferDataHolder, Event2 and ConnectionMetadata.

The screen contract is being consolidated under app.screen. The target names are flatMap for chaining, ofType(...).compose(...) for type binding, and merge for combining. I switch the imports and map each call onto these names. single and factory both become flatMap, which only works if they really had the same semantics. I should confirm that on the old RequestContext before collapsing them. Adding aliases on the old names is an option, but it would preserve the divergence this work is meant to remove, so I'm not taking it. The IndexedCallable indices (21 and 19), the SettleAction arguments, and the flow-to-type pairings all stay exactly as they are. The ScreenProvider casts on dependencies.secondFlow, fourthFlow and thirdFlow stay too.

Other implementors are being moved as well: CommandRouter, StepProvider, Factory and PaymentFlowFactory. Some of them also rename their entry method to provide. I still need to check whether this class's override already matches that name. A test should pin down three things. Each variant should resolve to the same chained screen as before. The default case should wire each of the three types to its original flow, and merge should preserve their order.